After the base API address is changed and the app kills its own process, the app is supposed to come back on the login page after the given delay. It never does, so the user is left with a closed app. The app should reopen on the personal login screen after that delay.

Right now the restart method builds an Intent for LoginActivity, puts the package name and the Delayed value in it, and passes it to context.startService. It then calls killProcess on its own pid. LoginActivity is an activity, not a service, so startService cannot start it. Even if it could, nothing waits for Delayed, and the process dies right away. The result is that nothing comes back up. LoginActivity also probably expects a "loginSign" extra to pick its mode, and the restart intent never sets one.

I will hand the relaunch to the system instead, using AlarmManager.set with RTC at currentTimeMillis plus Delayed. The alarm wraps a PendingIntent.getActivity with FLAG_ONE_SHOT, so it still fires after our process is gone. I will add "personalLogin" as the loginSign. The test should read the next scheduled alarm from the shadow AlarmManager. It should check that the alarm is an activity intent aimed at LoginActivity and carries loginSign "personalLogin".